The point-of-sale checkout cannot yet let a shopper switch which card on file pays for the cart. The payment split for a checkout can only be started from a bare total and added to, so it cannot be rebuilt from the cart's existing payments, have a card swapped or dropped, or report what each method covers and what is left to pay. Shoppers need to pick a different card while any applied account or gift balance stays in place, and the checkout must show correct amounts afterwards.

Today `ConsumptionMap` is built from a saved bundle or from a total. It chooses methods only through `add`, which appends a payment method to `selected` when its condition holds, and exposes `paymentMethods`, the chosen methods that pay part of the total in draw order. The card picker and the checkout screen need more than this. They must start from what the cart already carries, change the card, and read back per-method amounts and the remainder. None of that exists, so the checkout has no way to rebuild or edit the split.

I'm adding a secondary constructor that takes a `Cart`. It uses `cart.totals.total` and falls back to `cart.cartTotal` when that is null, then adds each payment's `paymentMethod`. Choosing a card should replace only cards. I treat anything with a null `balance` as a card and remove those before adding the new one, so balances stay chosen. This matches what the picker promises ("balances stay applied"). Clearing `selected` entirely would be simpler but would drop a gift-card or account balance. Removal and lookup by amount compare with `isSameMethod` instead of equality, because a method rebuilt from the cart or from a bundle is probably a different instance. `applyPayments`, by contrast, retains by `mapping.keys`, which depends on equality. That is worth a second look. `getRemaining` folds the mapped amounts out of `total`. `getAmount` returns null for a null method or one that pays nothing. The checkout activity and the new picker activity use these, and the checkout still needs a look to wire them in.

Tests should pin several cases. A cart with a balance plus a card rebuilds both. Selecting another card keeps the balance and replaces the card. `remove` matches by `isSameMethod`. `getAmount` gives null for an unused method. `getRemaining` equals the total minus the mapped amounts. The constructor uses `cartTotal` when `totals.total` is null.